In the family-home picker dialog's item click handler, the chosen family id is held in a local with a meaningless name, `id2`. It sits right beside the `id` parameter and the `familyId` field, so it is easy to misread. The variable should have a name that says it is the id of the family the user tapped. Behaviour must not change.

In `onItemClick` the code works out which family was tapped. When `hasFamily` is true, position 0 maps to `ownFamilyId` and the other positions index `myFamilies` at `position - 1`. Otherwise it indexes `myFamilies` at `position` directly. The result goes into `id2`, and the code then calls `loadFamilyHome` and dismisses the dialog. The name `id2` invites confusion with the listener's own `id` argument and with the `familyId` field. The comment above the call already warns that `familyId` is replaced only when the load succeeds, through `bindBaseInfo`. A reader could easily think `id2` is that field or a copy of it.

I'll rename the local to `clickedFamilyId` and touch nothing else. Inlining the lookup into the call would also remove the name, but three branches feed it, so a single well-named local is clearer. The branching and the offset at `position - 1` stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the handler still loads the same family for each position.